Across the app, view lookups wrap every findViewById call in an explicit cast, such as (TextView), (ListView), (RelativeLayout) or (ImageView). The lint and the compiler now flag these casts as redundant, because findViewById returns the type the variable expects. The noise buries real warnings and clutters the fragments, activities and adapters. The casts should go from every lookup, including the block list fragment, while every view still resolves to the same type and each screen behaves exactly as it does today.

In the block list fragment, onCreateView looks up number_block_listView and text on the root view with casts to ListView and TextView. The adapter's row code looks up textview2, textview3, circlerel, idicon and deletebutton1 on the inflated row, casting each one to TextView, RelativeLayout or ImageView. Every target already has a declared type: either a field like listView, emptyText, circleLayout or initialText, or a local like t1, t2 or btnDelete. Since findViewById has a generic signature, the compiler infers the type from that target, so the cast does no work.

I am removing only the casts and leaving everything else alone. Each lookup keeps its id, its assignment target and its place in the code. The delete button lookup still sits outside the try and still gets its DeleteClickListener, and refreshList and the cursor handling are untouched. I could also rename the fields or tidy the try blocks, but that would mix behaviour risk into a purely mechanical cleanup, so I keep this change to casts only.

The one thing to watch is whether a lookup has no typed target to infer from. Every lookup in this file assigns to a declared variable, so inference works. This relies on a compile SDK new enough to provide the generic findViewById, which the other screens already depend on, since they drop the same casts in the same pass. There is no new behaviour to test. A build with the casts gone and a quick run of the block list (adding a number, seeing the row and its initial, deleting it) should show nothing has changed.